ItemAdapter2 no longer compiles against the regenerated model classes. `Was` now lives under `BonusProductFragment`, and its typename property is called `__typename`. The adapter needs to resolve that type and use the new property name. JSON round-tripping must stay exactly as it is.

Today ItemAdapter2 reads "__typename" into a local `typename`. It then lets AmountAdapter parse the money fragment from the same object and builds `Was(typename = ..., moneyFragment = ...)`. When writing, it emits "__typename" from `value.typename` and then has AmountAdapter write its fields inline into the same object. The regenerated models name the property `__typename`, so both the named constructor argument and the property read break. The file also has no import that brings in `BonusProductFragment.Was`. Sibling adapters such as TypenameAdapter5, TypenameAdapter7 and TypenameCollectionAdapter are being moved to `__typename` in the same way.

The fix is to add the import and rename the argument and the read. I keep the local variable name `typename` and the `!!` on it, so a missing or null "__typename" still throws as it does now. The wire format does not change. A test should round-trip a `Was` and check that the typename and the inline money fields are the same before and after.